The study-screens feedback test deletes the painting screenshot before submitting, because the upload would otherwise go to the storage provider's real hosts. So it never checks that the screenshot opens full screen or reaches the submitted report. The test should cover both.

Right now the test confirms the screenshot file handed to the report screen is non-empty. Then it taps iv_delete_image to drop the image, because the upload goes through the Qiniu UploadManager to that provider's hosts. The sandbox can't reach them, so the real path of screenshot viewing and uploading is never exercised. I'd rather point the upload at the local test server than keep removing the image. UploadManager.setUploadUrlForTest, fed with the server state's "upload" file endpoint, probably does that; I still need to confirm its exact behaviour.

While the image is still on the screen, I can also tap iv_image and assert that the next activity is the lesson area's WatchPhotoActivity. That pins down the full-screen viewer. After submitting, beyond the existing checks that both screens finish, the test should assert that the first report's "screenshot" field is non-empty. That proves the uploaded image's reference reaches the submitted report.